The app still sends its diet-record requests over plain HTTP. On the eat-history food detail screen this covers loading a food entry, deleting it, re-adding it with the share option, and adding or cancelling a collection. Other screens that talk to the same backend have the same problem. All of these calls should go over HTTPS, with the same paths and parameters. Cleartext traffic is increasingly refused by the platform and is undesirable for user diet and profile data.

In EatHistoryFoodDetailActivity, five calls to NetworkRequest.post all target the same dietRecord endpoint with an http scheme, each as its own inline string literal. The first loads food info with timestamp, mid and version and parses a FoodInfoModel. Then come a delete returning FoodDeleteModel, an add returning AddFoodMedel with a share flag, a cancelCollection returning CancelCollectModel, and an addCollection returning CollectModel. The cause is only the scheme in those literals. The request logic, parameters and listeners are fine and stay as they are.

The repeated literal tempts me to pull the base URL into one shared constant. But other fragments and activities use several different hosts for similar endpoints: dietRecord, diyFood, yunfu_weeks, account/profile and social_yunshi. Consolidating them would be a wider refactor, and I'd rather not mix it into a transport change. So I'll switch each literal from http to https in place, here and in the other screens that call NetworkRequest.post: the history fragments, home, search, category, today's food, analysis detail and community publishing. That keeps the change mechanical and easy to review. A follow-up could centralise the hosts.

Edge cases are mostly on the server side. Each host probably needs to serve the identical paths over TLS with a certificate the device trusts. Otherwise every request will fall into its error listener, for example CancelCollectErrorListener, instead of silently succeeding. I should also search the project for any remaining "http://" request strings so none is missed. A test should pin down that each of these requests is built with an https URL and unchanged parameters. It should also check that a typical response, such as FoodInfoModel, still parses and reaches its listener.